The board timer code in `Board` is hard to read because of its names. The main-thread `Handler` is called `customHandler`, which says nothing about what it does. The timer `Runnable` is called `updateTimerThread`, although no separate thread is involved: it runs on the handler it is posted to. The replay button in the timeout dialog is called `b1`. The same names appear in the other board activities.

I want names that say what each thing is, used the same way in every board activity. Gameplay, the timer and the dialogs must behave exactly as they do now.

In `Board`, a private `Handler` named `customHandler` posts a private `Runnable` named `updateTimerThread` with a delay of 0. The runnable computes minutes and seconds, writes them to `timer` as "m:ss", and posts itself again. When the shown text equals `timeout`, it swaps the shared dialog to the `timout3` layout and shows it if the activity isn't finishing. It then wires the replay button, held in a local named `b1`. The callbacks are removed in three places: when `count` reaches 0, when the puzzle is solved, and in `onDestroy`. None of these names describe their role. "Thread" in particular suggests concurrency that isn't there.

I'll rename the handler to `timerHandler`, the runnable to `updateTimer`, and the button local to `timeoutButton`. `page6x6` and `MainActivity` each carry their own copy of this timer code under the same old names, so I'll rename them there too. That way a reader moving between the classes sees one vocabulary.

The code also suggests a bigger fix: `page6x6` and `MainActivity` could reuse the timer in `Board` instead of duplicating it. That would change class structure and lifecycle wiring, though, and I want this step to be a pure rename that is easy to review. Consolidation can come later.

The main risk is a partial rename. `removeCallbacks` matches the runnable by identity, so every post and every removal in a class has to use the same field. Since these are fields, a missed reference won't compile rather than fail silently. The fields are private, so `Board` subclasses can't refer to them and shouldn't need edits, but I'll still grep the project for the old names. Each class's `onDestroy` needs the same rename as its other uses. I'm not touching timing, the timeout comparison, or the dialog logic.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new:
- the clock text advances after the activity starts;
- it stops updating once `count` hits 0 or the puzzle is solved;
- the timeout dialog appears when the text reaches the limit, and its replay button still responds;
- no callbacks keep firing after `onDestroy`.